On the online reference list, going back starts a fresh launcher screen on top of the one already below it, so each trip down and back piles up another launcher in the back stack. The offline list does the same thing. Back should return to the launcher that is already there. The online list also fails silently. If the download fails, the user sees an empty list with no explanation. If the data is malformed partway through, some entries are dropped without a word. Both cases should tell the user something went wrong.

Today onBackPressed in OnlineMainActivity calls super, which finishes the screen, and then starts Launcher_Activity with a plain intent. The comment says this always leads to the launcher, but a plain start creates a new instance each time. Any launcher already lower in the task stays there, so instances accumulate. The fix that fits the existing structure is to keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP brings an existing launcher forward and drops whatever sits above it. SINGLE_TOP keeps that launcher instance instead of recreating it. I keep the explicit start rather than relying only on super, probably because the list may not always sit directly above a launcher. MainActivity has the same back handler, so it gets the same flags. The note in ExitDialogWithAd that explains finishAffinity by "the list screens start a new launcher on back" stops being true and should be trimmed.

For loading, the Volley error callback is an empty lambda, so a failed request leaves the RecyclerView empty and says nothing. I'll show a long toast, "Could not load the list". Inside SetData, any exception in doInBackground, such as bad JSON or a missing "name" or "items" field, is only logged. The loop stops at that entry, and the earlier entries are kept. doInBackground can't touch the UI, so I'll record the failure in a boolean field on the task. onPostExecute then shows "Could not load the whole list". Everything else in onPostExecute, including the banner ad setup, stays as it is, so the partial list still shows. A whole-array parse failure also trips the flag, which is fine, because the list is indeed not loaded.

One edge case: an InterruptedException from the Thread.sleep after the loop also sets the flag, even though the list is complete. That is rare, so I accept it.

Tests should check that the back intent carries FLAG_ACTIVITY_CLEAR_TOP on both the online and offline lists. The test server should be able to answer online_menus.json with a 500 or with a broken body. With the 500, the first toast text should appear. With a broken body, the second should appear. The polling loop in the existing test can become a small shared helper for waiting on a condition.